The base activity for message lists no longer builds. Three message classes, FeedFeatherLikeMessage, FeedLikeMessage and OfficialMessage2, are still imported from the old app.message.Messages location. The other Messages imports already use com.lannorio.app.message.Messages. The shared PagedListLoader has also changed its API, and the activity's refresh, load-more and auto-load-more paths still call the old methods. The activity needs to compile against the current Messages location and the current loader API. Refresh and load-more must behave exactly as they do today.

The activity imports most of its message types from com.lannorio.app.message.Messages. Three of them still point at app.message.Messages, which probably no longer resolves. The conversion file in the same package is being moved to the com.lannorio path for the same three classes, plus CommentMessageItem. Pointing these imports at the same place keeps the activity and the conversion code agreeing on one set of types, so the delegates registered for those types keep matching the objects the converters produce.

The other break comes from PagedListLoader. After a successful refresh and after a successful load-more, the activity calls setNoMoreData(!mLoader.hasMore()). The comment list fragment is also switching to a hasMore property, which points to the loader exposing hasMore as a property now. I drop the parentheses so the meaning stays the same and the no-more-data flag is still derived after notifyDataSetChanged. In the scroll-triggered path, the guard that used to call canLoadMore() becomes shouldLoadMore(). I still need to check that shouldLoadMore has the same semantics, most likely "has more and not already loading." If it only meant "has more," a scroll could fire a second overlapping load. The empty-list early return before that guard stays as it is, and so does the LinearLayoutManager cast.

I am not adding any compatibility shims on the loader, because other callers are already moving to the new names. For verification, a build is the main check. Beyond that, a test should cover three things: refresh sets setNoMoreData to true when the loader reports no more pages, load-more errors still log and toast without touching the flag, and scrolling near the end with a load already in flight does not start another request.